CityDataHelper leaks file handles. When the city database is copied out of assets, the asset input stream and the file output stream are never closed, and neither is the BufferedReader used to read weatherdata.csv while resyncing the weather table in getCityId. On top of that, searchCitiesInDao and findCityByName swallow exceptions silently, so failed lookups leave nothing in the log. The streams should be released whether the copy or import succeeds or fails, and those two lookup failures should show up in logcat so they can be diagnosed.

Right now copyDBFile declares inputStream and fileOutputStream inside the try block. It loops reading the asset into BUFFER_SIZE chunks and writes them to the target file. Nothing closes either stream, on the success path or when one of the catch blocks handles an exception. getCityId has the same problem: it opens weatherdata.csv, wraps it in a BufferedReader declared inside the try, and never closes it, while its finally only handles cursor, cursor2 and database. The result is leaked descriptors, and possibly an output file that is not fully flushed when other code opens it.

I could switch to try-with-resources, but I don't know what minimum Android API level this project targets, and the file already follows a style of declaring null, assigning in try and cleaning up in finally, as it does for cursors. So I move the declarations above the try, assign them inside it, and close each one null-checked in finally. Each close gets its own try/catch for IOException, so if one close fails the other still runs. In copyDBFile I close the output stream first and the input stream second. In getCityId, br joins the existing finally cleanup after the cursors and before database.close(). Closing br also closes the wrapped InputStreamReader and asset stream, so the raw inputStream there can stay local.

Edge cases: if open() throws, both references are still null and the guards skip them. If the csv branch is never taken, br stays null. I am not changing the transaction handling in getCityId. Its comment says partial imports are discarded by closing the database in finally, and moving the br cleanup does not affect that.

For the silent catches in searchCitiesInDao and findCityByName, I add a Log.i with the tag "wyy" that prints the method name and ex.toString(). The return values stay the same. A test should check that copyDBFile produces a complete copy of the asset and that repeated calls don't build up open descriptors. It should also check that getCityId still returns an id after a resync, and that forcing an exception in either lookup writes the log line.